Nothing in the job list tests covers hiding a company whose full name is longer than a keyword may be. The keyword field is prefilled with the full name. A user should get a length warning, shorten the keyword, and then no longer see that company's jobs.

The job list lets a user hide a company by tapping its hide control. That opens an editor where the keyword field comes prefilled with the company's full name. "太原云帆科技有限公司" is ten characters, and the app rejects keywords over eight with the toast "关键字长度不能超过8个字". Existing tests in this class probably cover a keyword that fits, but not the case where the user first hits the limit. I want a journey test for that: log in, open 全部职位, dismiss the guide, and tap the second row's tv_hideCompany.

The test should pin down several things. The field is prefilled with the full name. Adding it unshortened produces the exact toast. Typing "云帆科技" and confirming with tv_ok returns to JobListActivity. Afterwards another company, 山西晋味餐饮管理有限公司, is still listed and the hidden one is gone. Checking the surviving company guards against an empty list passing by accident. The test only adds coverage, so nothing else needs to change.